The radio button tint in NetworkAppViewHolder hard-codes the unchecked color as the raw integer -7829368. It is unclear to a reader that this is Android's standard gray. The unchecked color should be written so it reads as gray, with the same on-screen result.

Today the view holder builds a two-entry colors array for the radio button's tint. The checked entry is Color.parseColor of the theme's navigation bar background color. The unchecked entry is the literal -7829368. That value is 0xFF888888, which is what Color.GRAY holds, so writing Color.GRAY keeps the rendered color identical and makes the intent obvious. The same cleanup is being done in related places: ExitDialog's disabled button color, PaymentModeView's state sets that use state_enabled, and the bottom sheet setState(3) calls that become STATE_EXPANDED. Keeping this file consistent with those matters.

The edit changes no behavior. The state set order, and the rule that the first matching state set wins, stay as they are. parseColor still throws IllegalArgumentException on a bad theme string. I see no edge cases beyond that. A test could check that the unchecked tint resolves to Color.GRAY and the checked tint resolves to the parsed theme color.